Queue tickets keep their ordered dishes as MenuItem2, a name that doesn't say what the class holds. That name is also used loosely across the menu code. The ticket's dish lines, which carry only count, id, name and price, should be a clearly named type of their own. That way MenuItem2 can stop being the catch-all dish class.

Right now QueueTicket fills its dishes list by building a MenuItem2 for each entry of the CustomerMenuInfo array. The MenuItem2 in the model package holds only count, menuId, menuName and a Double priceOrigin. The field comment says priceOrigin is NaN when it is missing. The menu screens, OrderDetail, MenuGroup and MenuType all want the full menu dish, which has side dishes (backMenus) and a back-link to its menuType. Those are moving to MenuItem. The lightweight class only makes sense for ticket lines, so I'm renaming it TicketDish rather than folding it into MenuItem. Merging the two would drag menu-only state into ticket parsing.

In this file the work is the field type, the list initializer, the constructor call in the parse loop, and the doc comment. Parsing stays the same: the same key, the same null-array guard, the same count loop. I still need to check any adapter or activity that reads ticket.dishes as MenuItem2. A test should parse a ticket whose CustomerMenuInfo has a dish missing its price, and check that priceOrigin comes out NaN and that count and name are read correctly.